This file's import of BrandSearchActivity still points at the old category.brandsearch package. The brand search screen now lives under the reorganization UI's category brand package, so the import has to follow it. Otherwise the file no longer compiles, or it opens an outdated screen.

This file currently imports BrandSearchActivity from com.renlavel.lottedutyfree.category.brandsearch. Two of its other screen imports, HistoryActivity and MainViewPagerActivity, already come from the reorganization.ui tree. The brand search activity now belongs at reorganization.ui.category.brand, so the stale import is the only thing tying this file to the legacy location. The fix is to repoint that single import. The usages can probably stay as they are, provided the class keeps the same simple name and the same intent extras or companion helpers the callers rely on. I still need to check that in the new class.

I could use a fully qualified reference at the call site, but that would just hide the package move. An import alias isn't needed either, because nothing else here clashes on the name. If the legacy class still exists, the build may pass even with the wrong import. So a check should confirm that the screen reached from this file is the reorganized one and that any extras it passes are read correctly there. I should also confirm the manifest declares the new activity.